Tapping one of the stored white presets on the tank sun screen sends a colour with a blue channel it should not have. The value equals the complement of the stored blue. For example, the white6 preset comes out as 0,0,95,160,95 instead of 0,0,0,160,95. The same wrong value is saved as each bulb's light state, so the tint persists. The RGB channels should all be zero for these presets, with only the last two values carrying the light. Separately, the fragment's colour database helper stays open after its view is destroyed, and it should be released.

The four preset branches read records 17 through 20 from dbPickerService. Each one sets seekbar_light to 100 minus the stored white level. When actInteraction is present, it sends CMD.cmd_rgb with five arguments. It then writes the same command into a new DBLightState for every bulb in TankBulbActivity.bulbList. Right now the first two arguments are 0. The third is (255 − blue) × level / 100. The fourth is blue × level / 100. The fifth is again (255 − blue) × level / 100. So the complement goes out twice, once on the blue channel and once on the last slot. The comment above these calls describes only the fourth and fifth values as the blue and its complement. The test expects the third to be zero.

The fix is to change the third argument to a literal 0 and leave the fourth and fifth expressions as they are. I'm not recomputing or reordering anything else. The level scaling and the seekbar update are already correct, and the test's expected 160 and 95 come from those expressions unchanged. I thought about pulling the repeated dbPickerService.query(n) calls into a local record, or folding the four branches into one helper, since the code clearly invites that. I'm keeping this to the value fix so the behaviour change is easy to review. The refactor can come later.

Both places have to change together in every branch. One is the live onControlSendCmd call. The other is the DBLightState written per bulb. If only the send is fixed, the stored state would still hold the old blue value, and anything that replays light state would bring the tint back. That makes eight call sites across records 17, 18, 19 and 20. Record 20 has slightly different spacing around the multiplication, so a blind search-and-replace could miss it. I'll check that one by hand.

Some edge cases. With a stored blue of 255, the fifth value is 0. With a level of 0, everything after the first three is 0, and the command becomes all zeros. That already happens now and is unaffected. Integer division truncates the same way as before. The null check on actInteraction and the empty or null check on bulbList stay in place, so nothing new is sent or stored when there is no listener or no bulbs.

The second issue is in onDestroyView. It calls super and logs, but never closes myColorSQLiteOpenHelper. When the fragment's view is torn down and recreated, each cycle probably leaves a helper and its connection open. I'll close it after super.onDestroyView(), guarded by a null check in case the view is destroyed before the helper was created. Something still needs checking: whether any code path uses the helper after onDestroyView, for example a callback arriving late. Another question is whether the helper is reopened in onCreateView or in an earlier lifecycle step. If it is only created once in onCreate, closing it in onDestroyView could break a later view recreation, so I need to confirm where it gets opened.

For tests, the existing TankBulbActivityTest case clicks center_text_white6_tank and asserts the tank state. Its expectation moves from 0,0,95,160,95 to 0,0,0,160,95. That pins down both the zero blue channel and the unchanged fourth and fifth values. Ideally the test would also check the persisted DBLightState for a bulb, not just the sent command, because a regression in only the storage path would otherwise slip through. If practical, it should also cover one more preset, so a missed branch among 17 to 20 would show up.